The TCF v2 SDK configuration class uses helpers whose names reveal nothing: k_2.a for field comparison, h_2.c() for the fallback list, and a g_2 marker in the defaults constructor. Nobody can tell from them whether equals is null-safe or what a missing "vendors" or "purposes" section turns into. These names probably also break against the Kotlin runtime the project links. I want the class to use the standard Kotlin runtime helpers that callers and sibling configuration classes expect, with no change to behaviour: same null handling, empty-list fallbacks and equality results.

Today the class holds nullable lists for purposes, vendors, special features and country codes, plus a Languages object. Each list getter returns its field when it is non-null and otherwise returns i.s.h_2.c(). equals compares the five fields one after another with i.x.c.k_2.a. The masked constructor takes an int bitmask and an i.x.c.g_2 marker. Bits 1, 2, 4 and 0x10 swap in the same h_2.c() value for the lists, and bit 8 swaps in a default Languages built with mask 7.

The trouble is that these helper names tell a reader nothing. Nothing at the call site says that h_2.c() is an empty list or that k_2.a is a null-safe equality check. I can infer both from how they are used, but nobody can confirm it by reading the class. The marker parameter is a bigger problem. The defaults constructor only works if its last parameter matches the marker type that callers pass. If that type is not Kotlin's DefaultConstructorMarker, the signature probably no longer lines up with callers built against the Kotlin runtime.

I will map each helper to its standard counterpart. The equality helper becomes Intrinsics.areEqual, which returns true for two nulls and otherwise defers to equals. The fallback becomes CollectionsKt.emptyList(). The marker becomes kotlin.jvm.internal.DefaultConstructorMarker. One alternative the code invites is plain Java: java.util.Objects.equals and Collections.emptyList(). Those would behave the same, but they cannot stand in for the marker type. That would leave the constructor signature as the one odd part, and this class would then differ from the V1 class and from SdkConfiguration.Languages, which move to the same Kotlin names. Keeping the three in step matters more to me than saving an import.

A few edge cases need care. When a field is null on both sides, equals must still return true, so the null-safe behaviour of areEqual is required. The getters must keep returning a non-null empty list for a missing section, because they are marked @NonNull and callers iterate over them. getSpecialFeatures keeps its fallback for a JSON file that omits the section. Kotlin's emptyList returns one shared immutable instance, so any caller that tries to add to the fallback list will fail. I will check whether any code mutates these lists, but the current fallback is probably just as read-only. The bitmask logic and the Languages default stay as they are, and only the helper references change.

The other classes have to change along with this one. The V1 configuration uses the same three helpers and the same masked constructor shape. Languages inside SdkConfiguration uses the argument null checks, which become Intrinsics.checkNotNullParameter, along with the empty set and empty map defaults and the same equality helper. The publisher restrictions code imports the same unclear packages too, and I need to look at whether its other references resolve after the switch. I also want to search the rest of the project for any remaining uses of i.s, i.x.c or i.z imports, so no stray references stay behind.

A test should pin down that a configuration parsed without vendors, purposes, specialFeatures or gdprCountryCodes returns empty, non-null lists. It should also check that two instances with the same null fields are equal, and that an instance with a null list is equal to one whose list is set to an empty list only if that was already true before. The masked constructor should be checked for each bit, confirming that each selected argument is replaced by an empty list or by the default Languages and that the others pass through unchanged.